The view-binding classes look up their views through a helper in the `o` package, `ViewFinder`, and call it in several inconsistent ways: `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. SymptomsCovidCheckerWebviewFragment's binding is one of them. Every binder should perform the same required, type-checked lookup so that a missing or wrong-typed view is handled uniformly across all screens.

Today the SymptomsCovidCheckerWebviewFragment binding fills tbSymptomsCovidWebview, a SymptomsToolbar, and wvSymptomsChecker, a WebView, with `ViewFinder.findView`. Each call passes the source view, the id, a "field '…'" description and the expected class. Other binders use different methods on the same helper. It is unclear whether `findView` enforces presence the same way the required variants do, and that uncertainty is the real problem. I want one well-defined lookup everywhere, so I am moving to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so every call site keeps its shape. The `o.ViewFinder` import goes and the `Utils` import comes in. I am not trying to normalize each `ViewFinder` method separately, because keeping that helper would leave the inconsistency in place.

The same swap has to happen in every other `_ViewBinding` class, including those using raw numeric ids. The other imports, such as `common.SymptomsToolbar`, stay as they are. A test should inflate the fragment's layout and check that both fields are bound and non-null. It should also check that a layout missing either id fails binding with the field description in the message.